Opening one of the mod's block-bound menus (such as the book GUIs) fails because the extra data buffer sent with the menu cannot be built correctly. The menu should open on the client with the block position reliably passed along, so players can use these GUIs.

Inside the anonymous MenuProvider, createMenu currently calls menu.create with a RegistryFriendlyByteBuf made by its no-argument constructor and chains writeBlockPos onto it. A RegistryFriendlyByteBuf needs a backing Netty buffer and a RegistryAccess, so that no-argument construction is probably not valid at all, and it would not compile. Even if it did, the chain relies on writeBlockPos returning the same registry-aware buffer type, which is unclear. I'll build the buffer explicitly from Unpooled.buffer() and player.registryAccess(), write _bpos into it as its own statement, and pass that buffer to menu.create. That also means importing io.netty.buffer.Unpooled.

Taking the registry access from the player is natural here, because the player is already handed to createMenu. The same _bpos is still passed as the second argument to the outer open call, which probably sends it to the client separately. Each menu's factory probably reads the position back with readBlockPos. That pairing still needs a look across the menu classes, and so do the other places that build these buffers. A test should open each book menu next to a block and check that the client-side menu receives the matching position.